The location screen crashes when the reverse-geocode result comes back with a township or district name shorter than three characters. It throws StringIndexOutOfBoundsException while building the letter codes jddm and qdm. It can also crash when the result or its address is null. The screen also registers with EventBus on every onStart, which fails if it is already registered. I want short names to produce a shorter code without crashing, and a missing result to be ignored. Names of three or more characters must keep producing the same three-letter codes. Returning to the screen must not throw.

In onRegeocodeSearched, the code reads regeocodeResult.getRegeocodeAddress() with no null check. It then takes substrings (0,1), (1,2) and (2,3) of township and district and passes each to LanguageConvent.getFirstChar to build jddm and qdm. The existing comment already admits that a name shorter than three characters throws StringIndexOutOfBoundsException. Chinese district or township names can be two characters, so this is a real crash and not just a theory. A null result or a null address from the geocoder would also throw as soon as getStreetNumber is called.

Padding short names or skipping the code entirely would change what the codes mean. Instead, I want to take up to the first three characters, so the number taken is Math.min(3, length). I'll replace the three hard-coded substrings with a loop over k from 0 below that bound, appending getFirstChar(substring(k, k+1)) to a string reset to "". For names of three or more characters this gives exactly the same result as before. A two-character name gives two letters. An empty name gives an empty code and not an exception. I'll update the comment to say a shorter name gives fewer letters, and drop the warning about the exception.

Before touching the address, I'll return early when regeocodeResult or its getRegeocodeAddress() is null, so nothing downstream runs on missing data. The method uses township and district without a null check, and they come from regeocodeAddress in code I'm not changing here. I still need to check whether those getters can return null. A null name would now throw a NullPointerException on length() and no longer an index error. In onStart, I'll wrap EventBus register in an isRegistered check, because registering twice throws. The matching unregister also needs a look to confirm it still pairs correctly.

A test should cover four cases. Township and district names of three and of five characters should give three letters each, the same as today. A two-character name should give two letters, and an empty name an empty code, with no exception in either case. A null result and a result with a null address should both return without touching jddm or qdm. Calling onStart twice should not throw.